The live TV screen's internet-speed display and remote-key loading code carry casts that add noise without changing results. Tidy them so the code reads plainly, and keep the shown download speed and the loaded remote key configuration exactly as they are now.

In two places the speed text is built by formatting diffRx divided by an explicit (double) (1000) with a "##.##" DecimalFormat, parsing that back with Double.parseDouble, and appending the download_speed_unit string. Separately, remoteKeys is filled from Paper.book().read("remote_keys_config") with an explicit (RemoteKeysConfig) cast. That read call is probably generic over its return type, so the assignment infers the type and the cast is redundant.

The double cast on 1000 is only redundant if diffRx is already floating point. Before simplifying it to diffRx / 1000, I need to confirm how diffRx is declared. If it is a long, the division would truncate and the displayed speed would lose its decimals, so in that case the cast has to stay. Both speed branches should stay identical. A check should pin down the formatted text for a small non-round diffRx value, and confirm that remoteKeys still loads correctly.